The selection counter goes wrong after "select all". It ends up at the size of the whole list rather than the number of files, so deselecting items never brings it back to zero cleanly. Also, each destroyed MainActivity leaves its download receiver registered, so old activities keep receiving broadcasts. Both should be fixed.

In the select-all branch, MainActivity marks the items selected, sets allSelected, and then assigns VideoListAdapter.selectedCount from listItems.size(). But the loop already tracks fileCount, which is probably not always equal to the list size. When the two differ, the counter does not match the number of selected rows. Selection mode is supposed to end once nothing is left selected, so it may never end, or end too early. I will assign fileCount instead. I will not recount the list, because the loop already knows the number.

onDestroy only saves the web URL. The downloadReceiver registered in onCreate through c.o.a.a.a(this) is never removed. I will unregister it on that same manager before super.onDestroy().

The adapter fixes are part of the same work: a long press on an already selected row must not count it twice, the retriever is released, and stale durations are cleared.

A test should check that after select all and then deselecting every row, the count reaches zero and selection mode ends. It should also check that a recreated activity leaves only one live receiver.